The calendar screen freezes while it fetches plan dates from the server, because that call runs on the UI thread. A slow or unreachable server stalls opening the screen and every sync refresh. On success, each locally stored plan date also shows up twice in the event list. Separately, stepping to the next or previous month from a late day, such as the 31st, can skip a month. The screen should stay responsive while dates load, show each date once after a successful fetch, and move exactly one month per step.

Right now `actionUI` calls `calendar_load()` directly. That method does the server request, then parses the response and rebuilds `events_date`. It only works on the main thread because `onCreate` installs a StrictMode policy with `permitAll()`. After it returns, the local DB loop appends every stored plan date to the same list. So a successful fetch leaves each stored date in the list twice. The sync task's `onPostExecute` also calls `actionUI`, which repeats the blocking request after every refresh.

I'll run `calendar_load()` on a plain background thread. When it finishes, it posts `adapter.notifyDataSetChanged()` back with `runOnUiThread` so the grid redraws with the new dates. The local DB loop then runs right away and fills the list from the database first. When the server result arrives, `calendar_load` clears the list and refills it, so a successful fetch replaces the local dates and stops the doubling. `calendar_load` catches its own exceptions, so the redraw is posted even when the request fails.

I considered folding the fetch into the existing AsyncTask used for sync. That would tie the first load to the sync flow and its swipe-refresh state, which is a bigger change than I need. A small thread per `actionUI` call keeps the current structure.

Now `events_date` is touched from three threads. `calendar_load` clears and fills it. The `actionUI` loop and the grid item click handler append to it. The sync task's background work clears it. I'll wrap each of those changes in `synchronized (events_date)`, holding the lock across the whole clear-and-fill in `calendar_load` so a half-built list is never visible. The adapter probably reads the list when it draws cells. Those reads stay unsynchronized, so that still needs a look. The StrictMode policy stays, because `actionUI` still reads the local DB on the UI thread, and I'll update its comment to say that. The comment in `onPostExecute` also needs updating, since the repeat call no longer blocks.

There are edge cases. The order of "local loop appends" and "server result replaces" now depends on timing. Also, `calendar_load` clears the list before it checks the status, so a non-"Success" response arriving after the loop leaves the list empty, where before the local dates stayed. That difference needs a look. If the activity is finishing when the thread completes, the posted redraw still runs against the old adapter. That is probably harmless, but worth checking. Each `onPostExecute` also starts another thread, and two fetches can overlap. The lock keeps each rebuild whole.

Month stepping has its own bug. `setNextMonth` and `setPreviousMonth` do `month.set(MONTH, current ± 1)` in the non-wrapping branch. That keeps the day of month, and on a lenient `GregorianCalendar` it rolls over. January 31 plus one becomes early March. Using `month.add(MONTH, ±1)` clamps the day to the last day of the target month. The December and January branches already set day 1 explicitly, so they stay as they are.

Tests should pin down several cases. From January 31, next month gives a date in February. From March 31, previous month gives February. December still goes to January 1 of the next year, and January still goes to December 1 of the previous year. `actionUI` should return without waiting on the network. After a successful fetch, each date should appear once in `events_date`.